The skip-intro logic in the video prepare listener casts each entry of the mark list to MarkInfo.MarkItem before reading its start time. The casts are noise and hide the list's real element type. The mark list should come back properly typed, so callers can read the first mark's start time directly. Seeking past the intro and showing the "已经跳过片头" toast must work exactly as before.

At present `VideoPrepareListener` handles two skip-intro paths. The first covers play types including 98: it parses the first mark's `getStart_time()` as a long and seeks to that value times 1000. The second subtracts `movie.eventDetail.getStart_time()` before multiplying by 1000. Both wrap `getMark_list().get(0)` in an explicit `(MarkInfo.MarkItem)` cast. That suggests `getMark_list()` currently returns a raw or loosely typed list. I want `MarkInfo` to declare its mark list with `MarkItem` as the element type, which happens in that other file. Then `get(0).getStart_time()` compiles without a cast, and the `MarkInfo` import here becomes unused and goes away. I prefer this to a local typed variable because the fix belongs in the model, and every other caller of `getMark_list()` gains from it.

The arithmetic, the null and `size() > 0` guards, and the toasts stay exactly as they are. `Long.parseLong` will still throw on a non-numeric start time, and this work does not change that. I still need to check other callers of `getMark_list()` and the JSON deserialization into `MarkInfo`, so the field's generic type lines up with what the parser builds. A test should confirm that a mark with start time 1000 and an event start of 940 still seeks to 60000, and that the first path seeks to the raw value times 1000.